The type that carries per-request data such as locale and settings is named Logger5, which suggests a logger rather than what it holds. Every factory, loader and request config that takes or reads it should refer to it by a name that describes ad request parameters. That way readers are not misled.

SequenceIdFactory holds a Provider3 of Logger5 for its locale. In its get method it pulls the locale field from that object, takes the shared SequenceCounter from TimingHub, and builds a sequence id under a lock. The only thing it needs from Logger5 is locale. Elsewhere the same type supplies settings to ServiceFactory4 and is passed as the first argument to createLoader in the loader factories. None of that is logging. The name is the problem, so the fix is a rename and not a new wrapper or an extracted locale provider. Wrapping would add indirection and still leave the misleading type in every injected constructor.

Here I only change the provider's type parameter, the constructor signature and the cast in get. The field name localeProvider and the locking logic stay as they are. Every other holder needs the same update: ProviderFactory2 and ProviderFactory6, ServiceFactory4 and ServiceFactory5, ResultLoaderFactory, ConverterFactory including its static create, RequestLoaderFactory and BundleLoaderFactory, and RequestConfig3 with its Builder. Any wiring code that constructs these factories also needs checking. Behaviour should be identical, so a test should confirm that the generated id still uses the provided locale and that concurrent calls still get distinct ids.